Two account tests are fragile. The register-screen test reads the stored user account right after registering, before the profile page has shown it, so it can fail on timing. The wrong-SMS-code test checks for no next started activity, which wrongly fails if an unrelated activity starts. Both should test what actually matters.

In j3_registerThroughTheRegisterScreen, register returns the profile activity and I immediately assert that Tools.getUserAccount() equals the new account. If the profile page fills in asynchronously, the account may not be stored or shown yet, so the assert races the UI. I want to wait first, using waitUntil with shows(root(profile), account), and only then check the stored account and the login call. Waiting on the visible account ties the test to what the user actually sees, instead of adding a sleep.

In the wrong-code test, assertNull(shadowOf(register).getNextStartedActivity()) claims that nothing at all was started. That is stricter than the intent and probably brittle if some other activity or intent gets queued. What matters is that FillInInfoActivity, the next step after "下一步", is not opened. So I assert false on started(FillInInfoActivity.class), keeping the toast check as it is. I still need to confirm the started helper looks at the right activity queue and that assertFalse is imported.